UpdationInfo keeps its field registration and parsed values in static state, so every instance and thread shares them. Parsing a short packet also leaves values from the previous packet in place. Each instance should hold its own state, and each packet should start clean.

Right now numberOfFields and valuesArray are static. A registration made through one UpdationInfo therefore applies to all of them, and any instance can overwrite the values another one just parsed, including across threads. The comments even say so. On top of that, interpretUInfoPacket never resets valuesArray. When a packet carries fewer tokens than the last one, the trailing slots still hold the earlier packet's values, and callers would read them as current data. Making both fields instance fields removes the sharing. PACKETDELIMITER is already per instance.

To fix the stale values I'll null out the existing array with Arrays.fill at the start of interpretUInfoPacket. I'm not reallocating it, because the array's size comes from registration. The fill is guarded for a null array and runs after the null-tokenizer early return, so a null StringTokenizer leaves the previous values untouched. I still need to check any callers that relied on registering on one instance and parsing on another, since that no longer carries over.

Tests should parse a long packet and then a short one, and assert that the trailing fields come back null. They should also confirm that two instances keep separate values.